Once the closure doCall methods that configure test tasks declare that they may throw Throwable, the script method that applies them should still compile. It should still propagate any failure from configuring Test tasks to callers, without wrapping or hiding it, so build errors stay readable.

The script method gets the call-site array and reads the tasks property. It then calls withType with Test.class and a new ConfigureTestsClosure whose owner and this object are both the script. The closure it builds (ConfigureTestsClosure) and the closures that one builds (TestLoggingClosure, JvmArgsClosure) now declare throws Throwable on their doCall methods. Call-site invocations can likewise raise arbitrary throwables. This method has no throws clause. I could add throws Throwable to the method's signature too, but the surrounding script contract probably doesn't allow that, and the change would spread checked-exception handling to callers.

Instead I wrap the call in a try block, catch Throwable, and rethrow it through UncheckedException.throwAsUncheckedException. That should leave runtime exceptions and errors as they are and deal with checked ones without hiding the original failure. The return value still comes from the withType call. A test should pin down two things. First, an exception thrown inside a nested closure, for example one raised while setting jvmArgs, reaches the caller with its type and message intact. Second, the normal path still returns the withType result.